The window surface factory retries surface creation forever, so when the window is gone the GL thread blocks indefinitely and the wallpaper engine can hang on surface teardown. Creation should give up after a short bounded time and report failure, the way GLSurfaceView's own factory does. It should also stop promptly when its thread is interrupted.

Right now createWindowSurface loops while surface is null, calling eglCreateWindowSurface and sleeping 10 ms after each thrown failure. There is no attempt limit, and an InterruptedException during the sleep is only logged, so the loop keeps going. If the native window has gone away, creation throws every time and the calling thread never returns. I'll cap the loop at a fixed number of attempts, about half a second at 10 ms each, and return null after the last one. GLSurfaceView's factory already answers null on failure, and GlThread probably treats null as a failure, so callers need no new contract. On interrupt I'll restore the interrupt flag and push the attempt counter to the cap so the loop exits right away. I won't just break, so the exit path stays in the loop condition.

GlThread also has to change: surfaceDestroyed now waits until the loop has let go of the surface. A hanging factory would then block the caller, which is why the bound matters. The test should use an EGL10 whose window surface creation always throws. It should check that createWindowSurface returns within a timeout and answers null.